ActionHandler still refers to the old database model classes in app.db.model for checklist items, note owners and text entries. The data layer now exposes those records under different types in app.db. ActionHandler has to follow so it compiles and so its text-update, note-creation and item-handling actions work on the current records.

ActionHandler imports ItemDb, NoteOwnerDb and TextEntryDb from app.db.model. It casts this.primary to TextEntryDb in case 4 before passing it to NoteStore.updateText. In case 5 it casts this.primary to NoteOwnerDb before using NoteStore.database().noteSqQueries. Further down it reads itemUi.itemDb into an ItemDb local. Those casts and locals have to match what the callers and NoteStore now pass and expect. The replacements are ActivityDb, NoteFolderDb and ChecklistItem, all in app.db. I am assuming NoteStore.updateText accepts ActivityDb, that itemUi.itemDb is typed as ChecklistItem, and that the items view model accepts it. I still need to confirm all three.

I am only changing the types. The variable names (entry, owner, itemDb) and the control flow stay as they are. EditableEntryDb and ChecklistDb are still in use and remain imported. A test should check that case 4 and case 5 accept the new record types without a ClassCastException and still reach NoteStore. The item path should still hand the item through to the view model.